The sales/purchase order screen opens but large parts of it do not work. Most of its data-access and business objects are never obtained, so saving, lookups and calculations fail. The query tab's filter fields (entity, representative, issue dates, number range and the status combos) never appear. Typing an item code, reduced code, EAN or free code does not find the item. Leaving the PCD field does not bring in the PCD's settings. The items grid lacks the named value columns configured through the NOMEVALOR parameters. All of these should work so orders can be entered and queried.

The screen's initialisation only fetches ab01Dao and ab20Dao from RootDAO.factory. Every other DAO the screen uses (ea01Dao, ea011Dao, ab50Dao, cb05Dao, bc03Dao and the rest) is declared but never assigned. The same is true of the business objects from ProcessoMultitec.factory, such as ea01Bo, scfBo, srfBo and consistenciaBo, and of the Ab50LBO. Any path that touches one of them probably dies on a null reference. The fix is to assign all of them in the same block, right after the two that already exist, from the same factories. I could make them lazy getters, but the rest of the screen already uses plain fields, so filling the fields in one place is the smallest change.

The query tab has the same kind of gap. nvgAa80Consulta, the representative navigators, txtEmisIni/txtEmisFin, txtNumIni/txtNumFin and the six status combos are declared but neither created nor added to pnlCampos. I create them next to the other query components and add them to pnlCampos before btnMostrarPedConsulta. Each combo gets its options with a "0-Todos" default first, so an untouched combo does not filter anything. The query code probably reads the option by its leading digit, and I still need to check that it expects these exact codes.

Item lookup fails because controleAb50item is built bare. No field is bound to it, and it has no join to Aa50, even though the item's NA and description live there. I give it an INNER JOIN Aa50 on ab50item and bind nvgAb50codigo, nvgAb50na, nvgAb50reduzido, nvgAb50ean and nvgAb50livre, plus the description and unit labels. Then I attach keyListnerEnterAb50item to each navigation text field, so Enter loads the item into the grid.

For the PCD, controleEa01pcdFocusLost reads the document type, the payment route, and flags like ab18consfinal, ab18st and ab18txcomis. The control exposes none of them. Ab18 points at Ab15 twice, so the joins need the aliases ab15Tipo and ab15ViaPgto. The hidden attribute names must use exactly those aliases, or the query will be ambiguous or the values will not resolve. The via-payment join has to be LEFT, since a PCD may have no payment route, while the type join can be INNER.

The items grid needs one decimal column per entry in mapValores, which holds the NOMEVALOR### names read in isTarefaValida. These columns come after "quantidade" and before configuraSpread. mapValores may be null if that setup has not run yet, so I guard for it, and the column order follows the map's iteration order. This is where the other file matters. Spread.configuraSpread used to remove hidden columns by assuming they sat at the tail of the view. It also matched view index i to model index i. Adding value columns after the hidden ones would break both assumptions. Spread now removes each hidden column by its model index and configures each remaining view column from colunas.get(modelIndex), so the position where the value columns go no longer matters.

A test should open the screen and save an order without null references. It should check that the query tab shows all sixteen filters with "0-Todos" selected. Entering an item by any of the five codes should add it with description and units. Leaving the PCD field should apply its type and payment route, including a PCD with no payment route. With NOMEVALOR parameters set, the items grid should show those columns, and each visible column should have the right editor while the hidden columns stay hidden.